The snackbar's content scale callback implements an interface called `n` with methods `a` and `b`. Nobody can tell which of these animates content in and which animates it out. It should implement Material's public snackbar content callback so its purpose is clear and it works with the library's snackbar API.

Today `ContentScaleCallback` implements `n` from `d.h.a.c.i0`, which is an unclear name. `a(delay, duration)` resets the content's `scaleY` to 1 and animates a collapse. `b` sets `scaleY` to 0 so the content grows from nothing. Both apply `delay` as the start delay. By behaviour, `a` is the "out" animation and `b` is the "in" animation. I'll implement `ContentViewCallback` directly and map `a` to `animateContentOut` and `b` to `animateContentIn`. Keeping a local alias would preserve the meaningless names.

The main risk is swapping the two, which would make the bar collapse on show and grow on hide, so I'm keeping the bodies untouched. The snackbar code that builds and passes this callback probably has to accept the Material type as well, and that still needs a look. A test should check that `animateContentIn` starts at `scaleY` 0, `animateContentOut` starts at 1, and each uses the given delay.